The media items held by the ELBE entity (its pictures in elbeVo and its carVideos) are moving to clearer property names for the item's address, its skip flag and its format. This entity still uses the old names, so it falls out of step with the model. It should use the new names and behave exactly as before. Picture mutations, remote-url rewrites, video url updates and the video upload list must stay the same so that syncing vehicle media does not change.

Right now ElbeVoEntity reads `url`, `excluded` and `format` on its items. `updateRemotePath` rewrites the url of the first picture whose url equals `requestUrl` and does nothing when no picture matches. `insertMutations` drops excluded pictures and skips entries whose format is "MP4". Every other picture becomes a `PartMutation` tagged "vehicle__" plus the lowercased area, or just "vehicle__" when the area is null. `updateVideoUrl` and `buildVideoInputs` do the same kind of thing for `carVideos`: the first match by path gets the new url, and non-excluded videos become `VideoUploadItem`s that carry `mutationId`. I move each of these onto `absoluteUrl`, `markedAsSkipped` and `mimeType`. I change no logic. I could keep the old names as aliases on the model, but then each concept would have two names, so I rename at the call sites.

One thing needs checking. The "MP4" test now compares against a field called `mimeType`. If that field holds something like "video/mp4" and not "MP4", videos would slip into the part mutations. I need to confirm what values it carries before I rely on the literal comparison. `VideoUploadItem` still names its third parameter `format`, so passing `mimeType` there is only a naming mismatch.

Tests should pin down these behaviours:
- only the first matching url is replaced, and an unmatched url leaves everything unchanged;
- skipped and MP4 entries produce no part mutation;
- a null area gives the tag "vehicle__";
- `buildVideoInputs` leaves out skipped videos and stamps each item with the current `mutationId`.